The app's REST, geo-autocomplete, socket and photo-review addresses are fixed in the code. Because of that, a run can't point the driver app at a different server, such as a local test backend, without editing several files. We want a single place to supply a scheme, host and port that redirects all of these services at once. When nothing is supplied, the current addresses should be kept.

In NetworkModule, provideGootaxApi and provideGootaxGeoApi pass literal base URLs straight to buildRetrofitInstance. The same pattern shows up elsewhere: SocketService opens IO.socket on a fixed chat address, and PhotoReviewAdapter builds review image links from a fixed API URL with "/v3/api/" stripped off. To reach another backend today, every literal has to be edited. My plan is to leave each literal in place and pass it through AppParams.serviceUrl. That helper replaces only the scheme-plus-authority prefix with AppParams.SERVER, which a run can set or supply as the driver.server system property. I prefer this to swapping in AppParams.URL or SOCKET, because each service has its own path and its own host, and those constants don't match these literals anyway.

Keeping the path matters here. The Gootax base URL has to keep its trailing "/v3/api/" slash for Retrofit, and the geo base has to keep "/v1/autocomplete/". The photo adapter's replace of "/v3/api/" still works after the rewrite because the path survives. The regex matches "^https?://[^/]+". For the socket URL, which has no path, the whole address becomes SERVER. A test should check three things: when SERVER is null the address is returned unchanged, when it is set the path is kept, and a socket address with no path is handled correctly.